Two table classes, CopyableTable and UsageGridTable, have small readability problems. Their column-building loops cast the result of getColumnInfo to ColumnInfo, which looks redundant and adds noise. CopyableTable's constructor parameter is named "f", which says nothing about what it holds. Clean these up without changing behaviour.

In CopyableTable's constructor, the SummaryView parameter is called "f", which reads like a leftover from an earlier frame type. It would be clearer named after what it is, so I'll call it "view" and assign it to host the same way. In the loop that builds dynamicColumns, each ColumnInfo comes from tableModel.getColumnInfo(i) through an explicit cast. UsageGridTable has the same cast in its own column loop, so I'll tidy both together. I'm not adding any abstraction here, just trimming noise in each place.

The casts can only be dropped if getColumnInfo is declared to return ColumnInfo. Otherwise removing them breaks compilation. I still need to check that return type on the model classes behind tableModel and model. The cast on host.getData() to ResultData is a different case, and I'm leaving it alone. No runtime behaviour changes. A clean compile plus the existing table tests should be enough, confirming that columns still get the right modelIndex and identifier.